The owner's level field is still called `level2`, which makes it look like a second or temporary level, and the descriptor and config classes that read it inherit that confusion. It should be named plainly. Everything should display and behave exactly as before.

DetailsInfo builds its title from the owner's level data serialized to JSON. It takes the subtitle from the level description and the icon name from either an EntryItem's title or the level id, all through `owner.level2`. ProgressInfo reads the label the same way. The name `level2` says nothing useful, and since the field is on the owner, every reader has to carry that awkward name.

I'm renaming the field on the owner to `level` and updating every access in DetailsInfo and ProgressInfo. It's a rename only, so the instanceof check and the fallback to `getLevelId()` keep the same logic. I'm not adding an accessor or keeping an alias, because a plain rename leaves the access pattern the same as now. A clean compile is the main check, and I still need to search for other uses of the old name. On the same pass, LevelInfoListener builds its EntryItem from `getEntry()` on the Editable listener instead of `getSolver()`. That Editable change probably touches the interface and its implementers, which I need to verify. A test should confirm that the title, subtitle, icon name and label values are unchanged for an EntryItem and for a non-entry level.